The rewarded interstitial adapter's coroutine exception handler, along with the other format handlers, is written against imports like coroutines.CoroutineExceptionHandler and context.ContextElementBase. These are not the real kotlinx/kotlin coroutine types. It also reaches the AdMob load callback through a static accessor on RewardedInterstitialAdLoader. The adapter should build against the real coroutine library. When a rewarded interstitial load coroutine throws, the error should still reach AdMob's load callback so the mediation waterfall isn't left hanging.

Right now RewardedInterstitialExceptionHandler extends ContextElementBase and implements a CoroutineExceptionHandler from packages named coroutines and context. Those names don't match kotlinx.coroutines or kotlin.coroutines. The handler holds a RewardedInterstitialAdLoader and gets the MediationAdLoadCallback through a static RewardedInterstitialAdLoader.getMediationCallback(...) call. The other handlers (banner, native, app open, rewarded, interstitial) have the same import problem. Those only need their imports and superclass moved to AbstractCoroutineContextElement with the kotlinx CoroutineExceptionHandler. They already point at their ad classes.

The rewarded interstitial format has no ad-level class like SoltaLinBannerAd that owns the configuration and the AdMob callback. So I'm introducing RewardedInterstitialAd2 as the MediationRewardedAd. Its load() starts a coroutine on Dispatchers.IO with this handler in the context and runs RewardedInterstitialAdLoader from inside it. The handler should then hold a RewardedInterstitialAd2 and read mediationCallback straight off it. The field is @JvmField, so Java can read it without a getter. That keeps every handler shaped the same, instead of keeping a static accessor on the loader.

The handler body stays the same: log the message, fall back to "Unknown error" when the exception message is null, and report to the callback. I still need to check how RewardedInterstitialAdLoader is used elsewhere and whether anything else calls getMediationCallback. I also need to check where the adapter entry point now constructs RewardedInterstitialAd2.

A test should throw inside the load coroutine and confirm that mediationCallback.onFailure is called once with the exception's message. It should also confirm the "Unknown error" fallback when the message is null.